Uploading a file whose name, or any extra form field name or value, contains non-ASCII characters such as Chinese text sends corrupted text to the server. Those names and values must arrive exactly as written, so files and their metadata keep readable names.

In uploadFileWithFormData, every part header is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char. This covers the Content-Disposition line with the field name, the field value, and the file part's filename built from file.name. Any character above 0xFF is cut, so a Chinese filename or parameter becomes garbage on the server.

I will encode those three strings with toByteArray(), which is UTF-8 in Kotlin, and send them with write. DataOutputStream.writeUTF looks like the obvious fix, but it puts a two-byte length first and uses modified UTF-8, which would break the multipart body. The boundary lines and the Content-Type line can stay on writeBytes, since they are ASCII, assuming getFileMimeType returns plain ASCII. One thing still needs a look: if the request declares a Content-Length worked out from string lengths, it would no longer match the byte count. A test should upload a file with a Chinese name and a non-ASCII extra parameter, then check that the server receives the same UTF-8 bytes.